In the convenience-query list, one failed load leaves the list stuck. If the first request errors or returns a code other than "0", the spinner keeps turning and pull-to-refresh and load-more stop responding. Quick repeated load-more gestures can also send overlapping requests. A load-more that fails to parse skips a page on the next try. Every response, good or bad, should end the loading state and re-enable the gestures. Only one request should run at a time, and a failed page should be asked for again. The sibling list fragments need the same behaviour.

Right now `ConvenienceQueryFragment` sets `isLoading = true` once, before the first request. `loadData` never sets it again. Only the branch for a response code of "0" calls `stopRefresh`, `stopLoadMore` and clears `isLoading`. So a non-zero code, or an exception from a null or unparseable result, leaves the flag true for good. `onRefresh` and `onLoadMore` both check `isLoading`, so the list is dead until the fragment is rebuilt, with the header or footer still spinning. After a first success the opposite happens: nothing sets the flag while a request is in flight, so two quick `onLoadMore` calls each bump `page` and fire a request.

My fix is to have `loadData` set `isLoading` itself, so every entry point is guarded. The response handler will stop the refresh and load-more indicators and clear the flag before it parses anything, so success, a bad code and an exception all release it. I will keep the initial assignment in the view setup, but it only covers the gap before the first request. The catch block currently calls `onGetFailed` and leaves `page` advanced. It should step `page` back the way the non-zero-code branch probably already does, but only when `page > 1`, so a failed first page never drops to 0. The comments that describe the old success-only reset need to be reworded. The same pattern lives in `Personnel_appointedFragment`, `Key_projectsFragment`, `Government_documentsFragment`, `Latest_publicFragment` and probably others, and they all need the same change.

A test should check several things. A failed first load, by code or by exception, must leave refresh usable. A second `onLoadMore` sent before the response arrives must do nothing. A load-more that fails with a parse error must request the same page number again. A failure on page 1 must leave `page` at 1.